The DI factories in com.cylanix.libs.prirovo.di are hard to read and maintain. They build on unclear types and helpers named d_2, g_2, f_2 and O_2, so nobody can see at a glance what the factory contract, provider, null check or coroutine scope is. The notification badge presenter factory should say plainly what it is: a Dagger Factory fed by Dagger Providers, taking a kotlinx CoroutineScope, and using the standard provides-null check. It should also call the module's method by its intended name. Behaviour, provider order and the result type must not change.

Right now ProvideNotificationBadgePresenterFactory implements d_2. It holds a PriroVoDataModule and three g_2 providers, for CoreIoC, the GetPriroVoConfigUseCase and a scope typed O_2. Its static provideNotificationBadgePresenter calls the module's createTrackAnalyticsUseCase. It passes the result through f_2.e and casts it to NotificationBadgePresenter. get() pulls each provider and casts the values to CoreIoC, GetPriroVoConfigUseCase and O_2 before calling that static method. The wiring is fine. The trouble is that the names hide what each piece is. From how they are used, d_2 acts as the factory interface, g_2 as a provider with get(), f_2.e as a not-null check on a provides result, and O_2 as the coroutine scope. I treat those readings as probable, not proven, until the rest of the project agrees.

I want to use the real types: dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. Keeping local aliases or wrappers would keep the confusion and add a layer. The sibling factories in this package are moving to the same Dagger types at the same time, so this file has to match them. ProvideContactDetailsPresenterFactory consumes a NotificationBadgePresenter and must agree on Provider and CoroutineScope. The module type becomes PriroVoModule2, and its method is provideTrackAnalyticsUseCase, not createTrackAnalyticsUseCase. The Terms factory follows the same pattern with provideTermsStatusFactory. So the module class needs a look to confirm it exposes provideTrackAnalyticsUseCase with a (CoreIoC, GetPriroVoConfigUseCase, CoroutineScope) signature. PriroVoConfigUseCaseProvider already calls a two-argument provideTrackAnalyticsUseCase on PriroVoViewModelModule, and I must not mix the two up.

Some things stay fixed. The provider order stays CoreIoC, config use case, then scope. All three are plain Provider, so a swapped order in create still compiles and fails only at the casts in get(). The renaming does nothing to protect against that, and the Javadoc should keep saying so. The explicit cast to NotificationBadgePresenter on the module result also stays, because the module method's declared return type may not be the presenter itself. If it returns something else, the cast throws ClassCastException. A null from the module should still fail fast, now through checkNotNullFromProvides. I also need to reword text that reads oddly after a blind rename, such as "the CoroutineScope scope". The class comment still names createTrackAnalyticsUseCase, and the Terms factory comment still mentions c_2.b. Those need updating too, or they will point at methods that no longer exist.

Beyond the files I can see, every call site of ProvideNotificationBadgePresenterFactory.create has to pass a PriroVoModule2 and dagger Provider instances. That probably includes the component implementation that wires these factories. Any remaining imports of the old d_2, g_2, f_2 or O_2 types there need checking, because a mismatch will surface as compile errors rather than at runtime.

A test should build the factory with three stub Providers in the stated order and a module whose provideTrackAnalyticsUseCase returns a known presenter. It should assert that get() returns that same instance and that the module received the exact CoreIoC, config use case and scope objects. A second test should make the module return null and expect get() to throw. A third could swap two providers and confirm the ClassCastException, so the documented ordering hazard stays visible.